When a full-screen image in ImgActivity fails to load, the progress indicator keeps spinning forever and the user gets no feedback. On failure, the spinner should go away and the user should see the existing "couldn't get image" error message.

ImgActivity loads its image with Glide and passes an anonymous target whose success callback handles the bitmap and, probably, hides progressView. There is no failure override, so when a load fails nothing hides progressView. The screen is left with a spinner and no image.

I'll override onLoadFailed(Exception, Drawable) on that same target. It sets progressView to GONE and shows R.string.news_web_get_image_error through ToastUtils.showMessage. That string is already the failure message WebActivity uses for images, so both screens say the same thing and no new string is needed. Handling failure in the target keeps it next to the success path. Glide's error placeholder would not hide the spinner or tell the user anything. I need imports for Drawable and ToastUtils. A test should force a failed load, such as a bad URL or no network, and check that the spinner is gone and the toast appears exactly once.